The scaffold's named parameters have been renamed to listState and selectedBottomBarToken, so the offer screen no longer builds against them. The offer screen's requested-filter fields also carry inconsistent, misspelled names such as cateogryPim and manufacturerBrand. Both should be brought in line so the screen compiles and reads clearly.

OfferScreen calls HurtScaffold with the named arguments lazyListState and bottomBarToken. The scaffold now expects listState and selectedBottomBarToken, which probably comes from the same top-bar API cleanup. The top-bar helpers show the matching pattern, where a LazyListState is called listState and a ScrollState is called scrollState. I only rename the named arguments. The values stay the same: the same lazyListState and BottomBarToken.OFFER. I don't add adapter overloads, because leaving the old names alive would split the API.

In RequestedFilters I rename manufacturerName, manufacturerBrand, cateogryPim and assortment to manufacturers, brands, categories and assortments. Their types stay the same. wareIds, tradeAction, promotions and leafletId keep their names. Because it is a data class, every construction site, copy() call and property access that names these fields needs updating, and positional destructuring still works since the order is unchanged. I still need to look for callers, such as deeplink builders, that pass them by name. A test should build RequestedFilters with the new names and check that the offer filters are populated from them.